The RecyclerView divider extension and the file-URI mime-type lookup use calls that newer Kotlin and AndroidX versions deprecate or no longer accept. As a result the Kotlin extensions fail to build or raise warnings. They should compile cleanly and behave exactly as they do now, with vertical dividers and case-insensitive extension lookup.

Today `addItemDecoration` builds a `DividerItemDecoration` from the context alone. The AndroidX class takes an orientation along with the context, so I pass `DividerItemDecoration.VERTICAL` explicitly, since these lists scroll vertically. The rest of that function stays as it is, including the deprecated theme-less `getDrawable` and the early abort when the drawable is null. In the "file" branch of the mime-type helper, the extension is lower-cased with `toLowerCase(Locale.US)`, which Kotlin now deprecates. I switch to `lowercase(Locale.US)`. That keeps the same fixed locale, so device-language independence holds.

I considered `Locale.ROOT`, which another helper uses. I keep `Locale.US` to avoid any behaviour change. A test should check that an uppercase extension such as ".PNG" still resolves to the same mime type. It should also check that the divider still appears between vertical items. Other callers of the old constructor probably need the same look.